A few closures in the game-over view only forward to one named helper each: the powerup-signature mapping and the finished-sound pruning. They should use the same shared, indexed function dispatch that other managers and snapshots in the project are moving to, with no change in what the game-over screen does.

Today the sequence-ID builder maps normalizedPowerupsUsed with a lambda that calls powerupSequenceKey, then joins the keys with ",". The sound path calls soundPlayers.removeAll with a lambda that calls isPlaying, and only then checks the cap of 16. Each lambda is a one-call wrapper. Other files (ConsumableManager, BlitzSpinManager, the battle snapshots, FinisherType) are switching the same kind of wrapper to a numbered dispatch entry cast to the right function type. I'm doing the same here for consistency rather than leaving these two as one-off closures.

I'll use entry 29 cast to (PowerupType) -> String for the signature and entry 28 cast to (BlitzAudioPlayer) -> Boolean for the pruning. Each entry still needs a check that it points at exactly powerupSequenceKey and isPlaying with matching types. A wrong index would cast without error and only fail, or quietly misbehave, at runtime. The pruning comment and the isPlaying predicate also deserve a separate look to confirm they agree.

Tests should pin down that the usedSignature string, and so the sequence ID, is byte-for-byte unchanged for a few powerup lists, including an empty one. They should also check that pruning removes the same players as before and the cap of 16 still drops the new sound.